The content lambda in ComposableContentLambda emits a layout node in four places: it reconciles, sets the modifier and invokes the child content. None of these places closes the node afterward. This leaves the composer's node and group structure unbalanced, which can corrupt composition or fail at runtime when content is laid out. Each emitted node needs to be properly closed so that composition stays consistent.

In each of the four branches that take the non-skipping path, the code calls ComposeBridge.reconcile with the deactivated-node assertion. It then calls ComposeBridge.set for the materialized modifier and runs function2.invoke(composer, 0). After that it falls straight through to the end of the group. The else branch calls skipToGroupEnd. The start of the node probably sits just above the reconcile call, as part of the usual node-emission sequence, but nothing closes it. That leaves the composer inside an open node when the enclosing group ends, so the slot table and applier get out of step. It is probably the cause of the broken or crashing composition.

The fix is to call composer.endNode() right after the child content is invoked, in all four branches. This mirrors the usual start/reconcile/set/content/end order. It has to go after the content and not before it, because the children must be emitted inside the node. The skip branch stays as it is, since skipToGroupEnd never opens a node. I still need to check that the node start above actually opens one in each branch, so that I don't end a node twice. A test should compose each variant, recompose it, and confirm that composition finishes without structural errors and that the child content ends up under the expected node.